In OnBoardEmpViewModel, the injected OnboardEmpRepository is held in a property named addressBookRepository. That name misdescribes what the dependency is and makes the onboarding view model harder to read. The property should be named after the repository type it holds. Behaviour must not change.

OnBoardEmpViewModel takes an OnboardEmpRepository through its @Inject constructor and keeps it in a public var called addressBookRepository. It also takes mImageRepository. The name probably comes from the one use I can point to: getmAddressBookResult calls getAddressBookResult(searchText!!) on it. Still, the object is the onboarding repository, so the name should match the type. I'm renaming the property to onboardEmpRepository and updating the call in getmAddressBookResult. Neither Dagger injection nor the returned LiveData changes, because injection works by type and not by parameter name.

The property is a public var, so other code could reference it by name. I still need to search the project for any use of addressBookRepository on this view model. That includes Kotlin named-argument calls to the constructor and any tests that build the view model directly, because those would break at compile time. I'm leaving the mAddressBookResult field and the getmAddressBookResult method name as they are. They describe the result being fetched, not the dependency. A compile, plus the existing tests for this view model if there are any, should be enough to confirm nothing else changed.